After a user buys a VIP plan from their balance on the VIP purchase screen, the 我的 page still treats them as a non-VIP. The VIP badge stays hidden and the validity date is not shown. The page should reflect the new membership as soon as the purchase screen closes.

After a successful purchase, the success handler in PayVipPresenter refreshes the cached Session user. It copies compressimg, account and vipendtime from the returned bean, then finishes PayVipActivity. It never touches vipStatus. Code that reads Session.user.getVipStatus() and compares it with UserVipType.VIP.getValue() therefore still sees the old value, and the 我的 badge (tv_me_vip) probably stays GONE for that reason. I could re-fetch the full user, but this branch only runs after a plan has been bought. Setting vipStatus to UserVipType.VIP right there is accurate and needs no extra request. I will add a short comment saying why. Whether the bean carries its own status field still needs a look; I am not relying on it.

Entry points that sent users to PayActivity with PayForType.VIP or RENEWAL now go to PayVipActivity. That includes the 我的 menu, the live player and the course player. The test should open the VIP screen from 会员中心 in 我的 and check the badge is hidden first. After buying, it should wait for the activity to finish, pause and resume MainActivity, then assert that tv_me_vip is visible and tv_endtime reads "有效期:" followed by the end date.